The network sends in the card table code are cluttered. Each one first stores the sender singleton in a throwaway local, named `ps` or `ps3` for no clear reason, and then calls a single method on it. The same pattern shows up across a run, a triple, a pair, card slots, the eat selection and a few other plays. It makes each send read as two steps when it is one, and the shadowed-looking `ps3` names in nested handlers are easy to misread. The wanted outcome is that each send reads as a single call, with exactly the same data sent in the same order.

Everywhere the card table sends a play to the server, it does the same two steps. It fetches `CardTableSender.getInstance()` into a local, `ps` in the instance methods and `ps3` inside the handler blocks that work through `self3`, `self5` or `self`. On the next line it calls one send method with `Game.playerCount`, `Game.boardNumber` and the play data. The methods are `sendFilteredArray`, `sendTriple`, `sendSlotsWithCode`, `sendCardSlots`, `sendPair` and `sendArrayAndByte`. The local is never read again, so it adds only noise. The `ps3` name is confusing because more than one block uses it.

I'll fold each pair of lines into a single chained call, `CardTableSender.getInstance().sendX(...)`. I'm keeping the singleton lookup at the call site. I'm not caching the sender in a field or adding a helper that wraps the send. Those would change when `getInstance()` is evaluated and would bring in a new name, and none of that is needed here. The arguments stay exactly as they are, including the `(byte) sel` cast in the eat path and `hand[selectedIndex].value` or `self5.hand[seatIdx].value` for the triple.

Order matters. Everything that runs before each send today still runs before it: `sortInts`, `clearButtons`, `setTurn2` and the `releaseHeld` calls. The `break` right after `sendFilteredArray` in the run/set check also stays where it is, so the loop still stops after the first valid combination is sent. Taking the locals out cannot shadow or free up any other name, because none of them is used later in its block. The other files that change alongside this one clean up the same kind of single-use temporaries, each in its own file, so nothing else in this file depends on them.

No behaviour should change. A test, or a manual check with a captured packet stream, should confirm two things. First, each play type (run or set, triple from the hand, triple via the right command, slots with code, card slots, pair, eat with a selection byte) still sends one packet with the same player count, board number and payload. Second, the turn state is still set by `setTurn2` before the send. It is also worth checking that the run search still sends only once and then stops.